The app's colours are referenced inconsistently across screens. The open-course video page and its action chips use their own colour names (ChipBackground, ChipBorder, ChipText, Paper, Accent, Muted). Other screens, such as history and membership, use lowercase names like background, primary and inkSoft. This makes the palette hard to keep coherent and easy to drift. Every screen, this one included, should use the same set of theme colours under one naming convention. That way a tint change lands everywhere at once, and chips, page backgrounds, accents and secondary text look the same across the app.

Right now the open-course video screen pulls its colours from names specific to one place. ActionChip fills with AppColors.ChipBackground, strokes its rounded border with AppColors.ChipBorder and colours its label with AppColors.ChipText. The content column sits on AppColors.Paper. The login pill and the small live-indicator dot use AppColors.Accent, and the meta line under the title uses AppColors.Muted. Elsewhere the app is converging on a capitalised shared palette: Background, Surface, Border, Primary, InkSoft, TextSecondary. The history and member screens are being moved to exactly these names, and the new privacy dialog already uses them.

So this file needs mapping onto that vocabulary. The chip becomes a Surface fill with a Border outline and InkSoft text, the same treatment the history rows get. Paper becomes Background, Accent becomes Primary, and Muted becomes TextSecondary. I could instead keep the chip-specific names as aliases in the theme object. But that keeps two names per colour alive, and it defeats the point of a single palette, since a future tweak to Surface would silently skip the chips. The hard-coded Color values on the dark player overlay, such as the live label tint, are deliberate contrasts against video, so I leave them alone.

The old names probably go away from the theme object, so anything else still referring to ChipBackground, Paper, Accent or Muted needs a look, or the build breaks. Visually the screen may shift slightly if the new tokens differ in value from the old ones. That needs a check on device rather than an assumption. A test, or a screenshot comparison, should confirm that the chip, page background, login button, live dot and meta text render with the shared palette values and that the project compiles with no references to the removed names.